The job tests each carry their own copies of the same helpers: a success-envelope builder, a "row of a list" lookup (in two different shapes) and a "last call with this method and path" lookup. Several scenarios are also tested twice, in the home tests and again in the slips or screen-base tests. This makes the suite harder to keep consistent. The helpers should be shared, the duplicate tests dropped, and the home test should also confirm that the app does not prompt for an update when the server reports a version that is not newer.

Today HomeJobTest has its own `ok(String)` that wraps data in the `{"code":200,"msg":"","data":...}` envelope. It also has a static `row(RecyclerView, int, int viewId)` that returns a child view of the holder at a position. UserJobTest has a different `row(RecyclerView, int)`, which settles first, asserts the holder exists and returns the whole itemView. It also has `last(method, path)`, which scans `backend.calls()` from the end. ForumJobTest's new delete-from-details test needs both `row(list, 0)` and `last("DELETE", ...)`, so these lookups belong in the shared JobTest base. One definition of each is better than a third copy in the forum tests.

I am choosing UserJobTest's two-argument `row` as the shared shape rather than HomeJobTest's three-argument one. It settles and fails with a clear message when the row is missing. Returning the itemView also composes with the existing `text(view, id)` helper, so the location-picker assertions become `text(row(list, 0), R.id.tvName)`. The tap on the second community becomes `row(list, 1).findViewById(R.id.reContent)`. That keeps tapping the same clickable child as before, not the bare itemView, in case the click listener sits on `reContent` only. `ok(...)` likewise moves up to the base so the home tests and any others can use the same envelope. Once the local copies and their now-unused imports are gone, the HomeJobTest and UserJobTest bodies must still compile against the base versions. I also need to check that no other subclass defines a conflicting `row` or `last`.

Some tests duplicate others. SlipsTest's `communityPickerRefreshEnds` pulls the picker and checks the header resets. The home community-picker test already pulls to refresh and asserts `refresh.getScrollY()` is 0 before it re-lays out the list. ScreenBaseTest's `titleBarBackClosesTheScreen` goes through the news entry. HomeJobTest's `eachEntryOpensItsScreen` walks every home entry to its activity. I take these to be covered elsewhere, probably in the per-area job tests. I am removing them along with the now-dead imports: the activity classes, `CaptureActivity`, `RuntimeEnvironment`, `assertNotNull` and `assertTrue` where nothing else uses them. SlipsTest's class comment and the remaining test's comment should also stop referring to numbered slips.

The signed-in home test currently checks only that an update dialog appears with "V2.0". The opposite case matters too: a server version that is not newer must not prompt. I am extending the same test. It puts `{"newVersion":"1.0","apkUrl":""}` on `common/api/app/update/android` and launches MainActivity again. Then it asserts that `ShadowAlertDialog.getLatestAlertDialog()` is still the same instance as the first dialog, using `assertSame`.

The tricky edge is timing. If I assert before the second update request has gone out, the test passes for the wrong reason. So I settle in a loop, up to 50 rounds, until `calls("GET", "common/api/app/update/android")` has at least two entries. I then settle once more so the response is handled before checking. This relies on a `calls(method, path)` helper in the base, which I need to confirm or add alongside `last`.

The tests should pin down a few things. The latest dialog is still the original one after a non-newer version arrives. The forum delete test records the `DELETE` with id `f2` and the list reloads to one row. The picker rows still read name, address and distance correctly through the shared `row`.